The call-log list adapters pick the call-status label, colour and icon by switching on the bare numbers 1, 2 and 3. Only a Chinese comment says that these mean incoming, outgoing and missed. The code should state the call types by their platform meaning, so the mapping is clear and tied to how Android defines call types.

In ConverseDialAdapter's getView, the switch on list.get(position).getType() uses case 1, 2 and 3. It sets the "已接电话", "已拨电话" and "未接电话" text, the colour, and the in/out/missed drawable. The numbers are probably the raw type column read from the system call log. If so, they are Android's CallLog.Calls values. A reader has to trust the comment to know that. ContactsInfoAdapter has the same switch, which only sets the icon. I'll update both together so they stay consistent.

I'll import android.provider.CallLog and switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I won't add local constants, because those would repeat the platform definitions and could drift from them. Since the framework constants are compile-time ints, they are legal case labels. Behaviour does not change for types 1–3. Other types, such as voicemail or rejected, still hit no case, just as before. A test should confirm that each of the three types still gives the same text, colour and icon. It is still worth checking how getType() is filled, to be sure it carries the raw CallLog type.